When a player is hit and the server restarts soon after, the combat lock on teleporting does not clear. The new server's tick counter starts again from the beginning, so the old hit looks like it lies in the future, and the player stays locked far longer than the lock is meant to last. After a restart, a hit from the previous session should no longer stop a player from starting a teleport.

In Aufladung, the remaining lock is KAMPFSPERRE minus the ticks since the recorded hit time wann, measured against the server's getTickCount(). That works within one server run. wann is probably kept with the player across a restart, but the tick count starts over. So after a restart, getTickCount() minus wann turns negative, and KAMPFSPERRE minus a negative number is larger than the lock itself. Math.max(0, …) doesn't help there. The cheapest fix is to treat a negative elapsed value as "from an earlier server" and report no remaining lock. I could clear the stored hit when the player loads, or switch to wall-clock time. But both touch persistence or change what the lock measures, and the sign check fixes the problem right where it shows up. When the elapsed value is exactly zero the normal formula still applies, so a hit taken in the current tick still locks.

The restart test should force this case on purpose. I let the old server run 200 ticks before hitting the player with treffen, so the stored tick is larger than the fresh server's count after Start.starten. After the restart the test stands the returning player on the first teleporter and runs "teleporter hin Zwei". It then checks that the last message is "Charging teleport to Zwei", not a lock refusal.